Motion scripts move targets in whole-pixel steps, so slow or short animations look jerky and stall between pixel jumps. Positions should follow the interpolated fractional values, so motion is smooth and targets end at positions that are not whole numbers.

Right now MotionScript casts each step's interpolated offset, elapsed times distance over duration, to an int before subtracting travelled. It also casts both coordinates to int when calling target.setPosition. Every frame that moves the target therefore snaps it to a whole pixel. With a small distance or a long duration, diff stays at zero for several frames and then jumps by one, which is the stutter. The truncation also throws away any fractional starting position the target had. I am dropping the casts so diff, travelled and the coordinates passed to setPosition keep their fractional parts. This probably depends on setPosition accepting floating-point values and on travelled, distance and elapsed being floating-point types, so those declarations and the target's API still need a look.

Keeping the accumulated-travelled approach, rather than setting an absolute position, means other motion on the same target still adds up. Once elapsed exceeds duration, diff becomes distance minus travelled, so the final step still lands exactly on distance. The diff!=0 check now compares against exact zero, so nearly every frame will move the target. A test should check that a one-pixel move over many frames produces gradually increasing fractional positions and ends at exactly start plus distance.